When a user attaches two photos that have the same file name but come from different folders (for example chart.png from DCIM and from Pictures), the feedback upload sends only one of them. The work-log upload has the same problem. Every selected photo should reach the server, whatever its file name.

In FeedbackPrestener the multipart parts go into a HashMap keyed by the part name. Each photo's key is "file\"; filename=\"" plus the file's name. Two photos with the same name therefore produce equal keys, and the second put replaces the first. The existing comment even says that only the last one is sent. AddWorkLogPresenter builds its map the same way and has the same flaw.

I could make each key unique by adding an index, but that changes the filename the server receives, and the key text is what the server reads. I could also move to a list of parts, but that probably means changing the upload interface's signature. It is simpler to use an IdentityHashMap. Each key is concatenated at runtime with _file.getName(), so it is a new String object every time. Comparing keys by identity keeps both photos while the part text stays exactly the same. The comments in both presenters need updating. A test should pick two photos named chart.png from different directories, submit the feedback, and assert that the stored record has two pictures and the right content.